The welcome splash screen does not work against the libraries the project now builds with. One import points at a package where `BindingIdMap` no longer lives. The welcome pager and router calls use short, unclear method names that the real APIs do not have. The guard that closes a second splash when the app is relaunched from the home icon checks for the wrong intent category, so it never fires. On a first run, the splash should show three welcome pages that advance on their own and save the app version. On later runs, it should move on to login.

Right now the activity imports `BindingIdMap` from `app.support.common.util`, but the class now sits in `app.util.log.format`. Several calls also go through names like `viewPager.a(...)` and `ARouter.b().a(path).a()`. It is unclear what those map to, and they are not the ViewPager or ARouter methods. The inner adapter has four `@Override` methods all called `a`. None of them match `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem` or `instantiateItem`, so the pager cannot get its pages.

The fix is to use the real API names: `addOnPageChangeListener` for the scroll listener, `ARouter.getInstance().build("/app/CKMainActivity").navigation()` for the main-screen route, and the four proper adapter overrides. I am not adding wrapper methods that keep the `a` names, because nothing in the framework would call them.

The non-root check is a separate, real logic bug. When the activity is not the task root, the code looks at the launching intent. It finishes early only if the action is `ACTION_MAIN` and the intent has `CATEGORY_APP_CALENDAR`. A home-icon launch carries `CATEGORY_LAUNCHER`, not the calendar category, so the early finish never happens. That category is the one the check should test.

Two edge cases need care. `getCount` stays fixed at 3. `instantiateItem` adds the view at `position % pageViews.size()` but returns `pageViews.get(position)`. With three pages those two agree, so `isViewFromObject` still matches. I am leaving the adapter's page logic alone apart from the names. Auto-scroll keeps posting `MSG_AUTO_SCROLL` after `2 * 1000` ms, and that is unchanged.

Tests should launch the activity the way a phone does, with `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. On a first run, they should check that the adapter reports three pages and starts at item 0. The skip button should be hidden at first. After idling, the pager should reach item 2 and the skip button should be visible. The stored version should be saved under `ck_app_cache_key_app_version`, and tapping skip should start `CKMLoginActivity` and finish the splash. With the version already stored, the splash should go straight to login and finish. Other callers of `BindingIdMap`'s old package probably need the same import move, and I still need to check those.